The downloader misbehaves in several edge cases. Cancelling a download does not stop the copy loop promptly. A quick restart can have its progress callback cleared by the previous job's cleanup. A failed response leaks its connection. When the server sends no content length, progress reports nonsense values. Downloads should stop on cancel, report sane progress, and not leak.

At the moment the launched job's finally block sets progressCallback to null without any check. If a caller cancels and immediately starts a new download, the old job's cleanup can run after the new callback has been assigned, and it wipes the new one. I'll clear the field only when it still holds the same onProgressChanged this job installed, using a reference comparison. On a non-2xx result we throw IOException but leave the response open, so I close it before throwing. Closing it in one spot is a smaller change than restructuring the whole block around use.

The copy loop reads into buffer and writes with blocking calls, and it never checks for cancellation. A cancelled job therefore keeps writing until the stream ends. Calling ensureActive at the top of each iteration fixes that, and the resulting CancellationException still passes through the existing finally. The other problem is contentLength: when it is zero or negative, the division gives infinity or a negative number, so I skip progress reporting unless it is positive. A test should cancel mid-stream and check the write stops. It should also check that a restarted callback survives the old job, and that a missing length produces no progress calls.